When the feed server answers a request with an error code instead of failing outright, the feed list and the topics tab never stop refreshing, and the user gets no "request failed" message. A refused load should end the pull and report failure, the same way a network failure does.

Today getFeeds and the broadcast path only do work when handleErrorResponse returns zero. They post a FeedEvent of type 0 or 1 in that case. A non-zero result drops out silently: no event is posted and no failure is reported. Subscribers waiting to close the refresh header or show request_failed hear nothing. The Javadoc even states that no FeedEvent of either kind is created. I could post a FeedEvent carrying an error flag, but then every subscriber would have to learn a new case. Calling onFailed(request, null) from the else branch reuses the path that network failures already take, so the UI reacts the same way to both. The exception argument is null, so onFailed probably needs a check that it copes with that. I'll update the Javadoc to match.

TopicListFragment has the same gap: its onError and onResultError are empty. It should tell the parent FeedCollectionFragment to call refreshComplete. Tests should cover three things. An {"errorType":3} answer produces the request_failed toast. A later pull that fails also toasts. A pull on a topics tab that cannot load stops refreshing.